The lazy initialization path in the spectro print instrument reads poorly. Several local names carry leftover numeric suffixes or vague wording: error1 in the async handler, start2 for the scan-count timing, and dataArr for the calibration sense bytes. A reader has to wonder whether an error0 or a start1 exists somewhere. The names should say what each value is, so the handler is easier to follow and maintain. Behavior must not change at all: the same error unwrapping, the same timing log, the same reads and timeouts.

The lambda passed to handle after downloadSpectroInfoAsync takes spectroInfo and error1. If error1 is not null, it rethrows a RuntimeException that wraps error1.getCause().getCause(), and a comment says the final handler unwraps two levels again. Further down, start2 records System.currentTimeMillis() before the scan-count read loop and is later used in the "result:" log line. Inside the requiresCalibrationSenseValuesFetch branch, dataArr holds the bytes from controller.get on the calibration sense UUID with an 8000 ms timeout, and it is passed into CalibrationSenseValueEvent. The suffixes suggest siblings that do not exist in this scope. Nothing is wrong with the logic; only the naming gets in the way.

I plan to rename error1 to error, start2 to start, and dataArr to senseData. The new name fits senseEvent, which sits right next to it. I choose plain local renames over pulling these blocks into helper methods. Extracting would move the exception-wrapping and timing code and could quietly change which exceptions come out of the lambda. Before I settle on error and start, I need to confirm that no other local, lambda parameter or field in the enclosing scope already uses those names. Java does not allow a lambda parameter or local to shadow another local in the enclosing method, so a clash would fail to compile. A field with the same name would be shadowed quietly instead. Every use of each variable has to be updated, including the double getCause() call and the elapsed-time expression in the log.

No other file needs to change. A test does not need new assertions. The existing behavior to keep is this: when the download future fails, the wrapped cause is still two levels down, and the calibration sense values still reach storeSpectroCalibrationSense without change. Compiling and running any current tests on the initialization path is enough.